Tapping a friend in the live-location list sometimes opens the info window on the wrong friend's map marker, or crashes. Tapping a friend should highlight that friend's own marker, and show nothing when the friend has no marker.

Today the click listener computes the distance to the tapped friend and hides every marker's info window. It then calls showInfoWindow on getMarkers().get(position), using the list position as a marker index. The old comment admits this only works when marker order matches list order. It does not match: the markers hold only friends who share and have a location, so the list is longer. Friends with no location shift the indices, which picks the wrong marker or indexes past the end.

Keeping a separate position-to-marker mapping would mean more state to keep in sync. I already have latLng2, the tapped friend's coordinates, so I look the marker up with find on it.position == latLng2. If nothing matches, nothing is shown, which is correct for a friend without a marker. The catch is that this relies on the marker having been placed at exactly those coordinates. Two friends at one spot would pick the first. A test should tap a friend who comes after a non-sharing friend and check that the right marker's window opens.